The image loader's download step uses names that suggest APK handling: the downloaded image is called `apkFile`, and a redundant copy of the target `File` is made before downloading. This misleads anyone reading the code. The naming should describe what actually happens, a downloaded image file, with no change in behaviour, in line with the naming cleanup going on elsewhere in the SDK.

In `startDownload`, the code builds a new `File` from `file.getAbsolutePath()` and calls it `apkFile`, then passes that to `downloadFile`. The `onSuccess` callback also takes a parameter named `apkFile`, which shadows the outer local. That parameter is then checked for null, used for its path (the early return when `newPath` is shorter than 5 characters), and handed to `showImage` for each pending request. The copy adds nothing, since it only wraps the same absolute path. The name probably came over from download code for packages and now misdescribes image files.

I'll pass `file` straight to `downloadFile` and rename the callback parameter to `downloadedFile`. That also gets rid of the shadowing. I considered keeping the local under a better name, but an identical copy has no purpose. Behaviour must not change. The null and short-path guards, the debug log, the loop over `pending`, and the progress hiding all stay as they are. A test should check that a successful download still shows the image for every pending view and hides its progress indicator.